In GoodsItem, the methods that turn a goods item into a cloud ArticleItem and into an InventoryItem use local variables named currency1 and measurementUnit1. Those names sit right beside the fields currency and measurementUnit and differ from them only by a trailing digit. That makes the conversion code hard to read and easy to get wrong, because the raw string field and the converted enum value look almost the same. I want these locals to have names that say what they hold. The behaviour of both conversions must stay exactly as it is.

Today toArticleItem parses the currency string field into an XPayCurrency and stores it in currency1. It also gets a CloudMapper Currency through parseCurrency. It turns the measurementUnit field into a MeasurementUnit and stores that in measurementUnit1. It then builds the unit, total gross and total VAT amounts and passes everything into the ArticleItem constructor. toInventoryItem repeats the currency1 pattern to build unitGrossAmount. Nothing is broken. The trouble is that currency1 and measurementUnit1 shadow the meaning of the fields currency and measurementUnit. A reader can easily pass the wrong one. The field measurementUnit is still used directly later, through getDecimalPlaces, right next to the converted local.

The fix is a rename of locals only. I am picking names that say which representation each local holds. xpayCurrency separates it from the string field and from cloudCurrency. cloudMeasurementUnit goes with cloudCurrency, since both are values handed to the cloud ArticleItem. I keep the same name, xpayCurrency, in both methods so the shared pattern reads the same way. I do not pull the repeated XPayCurrency.valueOf(currency.toUpperCase()) call into a helper. That would be a structural change beyond what is asked, and the task is only about readability of the names.

Every use of the old names has to move over. In toArticleItem those are the three toCloudAmount calls and the ArticleItem constructor argument. In toInventoryItem it is the single toCloudAmount call. The call to measurementUnit.getDecimalPlaces() has to keep using the field, not the new local, because the field is what defines getDecimalPlaces here. I do not touch argument order in the ArticleItem constructor, including totalGrossAmount passed twice, so the output stays identical. These are method-local names, so nothing outside the class needs to change.

No new behaviour needs tests, but existing coverage should pin down that nothing changed. For toArticleItem, a test should check the currency, measurement unit, gross and VAT amounts, and the quantity decimal places for a known price, quantity and VAT rate. For toInventoryItem, a test should check the unit gross amount and currency. A compile check catches any leftover reference to the old names.